The coroutine effect classes declare their locals, parameters and return types with short, unclear type names. Examples are the continuation type, the coroutine scope, the unit value and the observable state holders. In ToastEffectLambda and its sibling effects you cannot tell what a variable is without looking elsewhere, which makes review and maintenance slow and error-prone. I want these declarations to use the familiar library type names: continuation, coroutine scope, unit, mutable state and pair. The toast logic must behave exactly as before, and every effect class should read consistently.

ToastEffectLambda is a two-argument suspend lambda whose behaviour depends on resumeLabel. Its constructor takes the view model, a Context, a continuation and the resume label. The method i casts its two arguments to a scope and a continuation, builds a fresh copy through o, runs q with the unit value and returns that unit. The case 0, case 1, case 2 and default branches of i all do the same thing. In q, label 1 reads viewModel.searchText, label 2 reads keyword and the default branch reads caption. Each of these branches shows a short toast when the string is non-empty and then clears it, so the next run of the effect stays quiet. The problem is not in that logic. The declared types are vb.c_2, qc.t_2, rb.o_2 and p1_2, and it is unclear what they mean without chasing them down.

What I want is for each declaration to name the type it actually is. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit and the three view-model fields become androidx.compose.runtime.MutableState. This applies to constructor parameters, the casts in i, the signature of o and the typed locals in q. The same pass runs over the other effect classes, such as LikesUpdateEffect, AnimateSizeJob, ContactInfoLoader and SuspendAction. There, the suspended marker local becomes Object, because the coroutine-suspended marker is typed that way, and a pair capture becomes kotlin.Pair.

I am deliberately changing only the declared types. Value expressions such as rb.o_2.a and the call to q9.d_2.L(result) stay as they are. Renaming or rerouting those accessors would touch far more code, and it risks changing what actually runs. Updating the types alone keeps behaviour identical and still gives a reader the meaning at each declaration. I also considered adding comments next to each odd type name instead. That documents the type once but leaves the code itself unclear, and the comments would drift.

Each new declaration only compiles if the value assigned to it really is that type. Assigning rb.o_2.a to a kotlin.Unit local requires rb.o_2 to be, or to be assignable to, Unit. I need to confirm that rather than assume it. Likewise, viewModel.searchText, keyword and caption must be declared as, or implement, MutableState. Otherwise the assignment fails, or someone is tempted to add a cast that could break at runtime. The getValue() calls cast to String, and that stays as it is. The override signature of o has to keep matching the base class xb.i. If that base still declares the old type, the override may no longer line up, so xb.i and ec.e_2 probably need the same treatment, or at least a check.

Beyond the files in this pass, other classes extending xb.i with the old continuation and scope types need the same update so the codebase stays consistent. The view model's field declarations also need a look. In SuspendAction, the cast casing on label 5 must still match what q expects for that branch. If it does not, o throws ClassCastException.

Tests should pin down behaviour, not the type names. For each label, a non-empty value should produce exactly one short toast and then be reset to empty. An empty value should produce no toast and leave the state untouched. Label 1 should touch only searchText, label 2 only keyword and any other label only caption. Invoking i should return the unit value. A clean compile of every touched effect class serves as the check that the new declared types agree with the values assigned to them.